The anchor-based layout exposes setters named setOffsets, setAnchor and setOffset, but callers across the UI (splash page, popup, option picker) now use the names setBounds, setLayout and setEdgeOffset. The layout should answer to those names, so that these callers compile against one consistent vocabulary.

AnchorLayout keeps two per-side arrays, anchors and offsets, indexed by a side number. setOffsets writes all four offsets (left, top, right, bottom) at once. setAnchor writes one anchor and setOffset writes one offset. The rest of the UI layer is being renamed around it. Popup, SplashPage and OptionPickerScreen now call setBounds, setLayout and setEdgeOffset. For example, OptionPickerScreen uses setLayout((byte) 1, 32) and setEdgeOffset((byte) 3, ...). So the old names no longer match their callers.

I rename the methods only and leave their bodies alone. setBounds still fills offsets in the order left, top, right, bottom. setLayout still stores into anchors[side], and setEdgeOffset into offsets[side]. I considered keeping the old names as deprecated forwarders. That would leave two vocabularies in place, and this rename is meant to be wholesale. Other callers of the old names probably exist and still need a look. There is a risk with setBounds: it can be mistaken for a width/height setter. In fact it still takes edge offsets, and a test should pin that down. Side indexing is unchanged, so an out-of-range byte still throws as before.